SnapKitInitializer still leans on two helper classes with unclear names, eh.v_2 and oh.m_2. One turns the app id list into a set. The other is called when the preference wrapper is missing. Nobody can tell what they do without digging, and the neighbouring map and dialog code now uses the standard Kotlin runtime helpers. Please make this initializer depend only on standard, recognisable library calls. Its behaviour must stay the same: the app ids are stored as a string set, and a missing "sAAKPreference" still fails with the usual uninitialized-property error.

Right now the initializer reads manager.preferenceWrapper in three places. Each time it is null, it calls m_2.o("sAAKPreference") and then throw null, so initialization stops there and nothing further is stored or tracked. Before the first-launch check, it writes SP_KEY_AAK_SNAPKIT_APP_IDS through putStringSet using v_2.b1(appIds) and then calls apply(). From the call sites, m_2.o is probably the lateinit-access failure and v_2.b1 is probably a list-to-set conversion. The names say neither, and that is the whole problem.

The other changed files already import kotlin.jvm.internal.Intrinsics, so I use Intrinsics.throwUninitializedPropertyAccessException here too. That keeps the exception type and the property name in the message. I leave the trailing throw null in place so the compiler still sees each branch end. For the set, I considered pulling in a Kotlin collections helper such as toSet. A plain new LinkedHashSet<>(appIds) is clearer from Java. It keeps insertion order and drops duplicates, which is what a typical list-to-set conversion does, and SharedPreferences does not care about order anyway. One edge case still needs a look: how v_2.b1 handled a null list. The LinkedHashSet constructor throws a NullPointerException on null, so I will check whether appIds can ever be null at this call.

The first-launch branch and the SnapKitTracker APP_INSTALL call stay as they are. A test should pin down three things. First, the stored set equals the distinct app ids. Second, a null preferenceWrapper raises UninitializedPropertyAccessException naming "sAAKPreference" with no write and no tracking. Third, APP_INSTALL is still tracked exactly once on first launch.